When the app starts again with a ride request still pending, the map checks on the trip once more. If no driver has accepted yet, the waiting dialog comes back, which is correct. If a driver accepts after the splash screen read the user data but before the map does its check, nothing happens: the rider stays on the map with no trip screen and no live updates about the driver. In that case the trip screen should open and follow the trip as it goes on, including the driver's arrival.

Right now `fetchTripStatus(isOpening)` with `isOpening` true only acts when the response is valid and successful, the fragment is added, and the trip has both `getIsProviderAccepted() == 0` and `getIsTripCancelled() == 0`. In that case it calls `waitForDriver()`. Any other state is ignored. That made sense when the splash screen's user data was the only source for an accepted trip. There is a window, though: a driver can accept between that read and the map's own call. The trip is then accepted but never shown, and the map sits idle.

The other branch, where `isOpening` is false, already handles an accepted trip. It runs `tripHelper.saveTripDetails(response.body())` and checks `getIsProviderAccepted() == 1`. I'll do the same in the opening path. I keep the not-cancelled check as the outer condition. Inside it, if the trip is not yet accepted I still wait for the driver. Otherwise I save the trip details, and only if that works I call `activity.subscribeTripSocket()` and `activity.showTripFragment()`. The socket subscription matters: without it the trip screen would open but never hear the later status events. A cancelled trip still changes nothing. I'll also update the class and method comments so they describe the accepted case.

The test should cancel the earlier trip and book a new one. It then restarts the app and has a driver accept before the home activity is built. It should check three things: the `tripFragment` shows up, the socket connects, and an `arrive` event from the backend changes `tv_trip_status` to the "driver is arrived" text. That last step shows the subscription is live, not just that the screen opened.